The base activity contract has been renamed across the app, and this card-free location screen is still written against the old names. It catches the old screen exception type and builds the alert callback from the old lifecycle handler type. It overrides the old refresh hook and calls the old content-setting and toolbar-setup helpers. It also fetches the layout inflater through a system-service lookup keyed by an encoded string. The screen should compile against the current base activity, keep its behaviour, and get its inflater the same straightforward way the other migrated screens now do.

This activity extends BaseActivity, and almost every method wraps its body in a try that catches ScreenException. That covers the intent factory that puts groupId and data extras, the link-text setup, the open-website alert, the view binding, the website launch, the terms launch, and buildUserInterface. The alert passes an anonymous ScreenLifecycleHandler whose onStop opens the website. The class overrides refreshContent with an empty body. buildUserInterface gets a LayoutInflater by casting getSystemService with an encoded key. It then calls setScreenContent, binds views, sets up the link text and calls configureToolbar(true, true, false, title) before restoring state from the intent extras.

BaseActivity's contract has moved on. The exception type these blocks catch is now ScreenFault, and the alert callback type is ScreenLifecycle, which is the same type TransactionMemoActivity now builds for its showAlert call. The overridable hook that used to be refreshContent is now onRetry. Content is set with setContentLayout and the toolbar with setupToolbar, and DepositCheckActivity and TransactionMemoActivity already use both. Until this file follows, the override annotation on refreshContent fails and the old helper calls do not resolve, so the screen breaks the build.

I am doing a name-for-name migration, not a restructure. Every catch stays where it is and only its type changes. The empty handlers stay empty, onRetry stays a no-op, and the alert keeps its onStart and onStop bodies along with its button strings. For the inflater I am dropping the cast system-service lookup in favour of getLayoutInflater(). The other screens made the same switch, and it removes both the cast and the dependency on an encoded key whose meaning I have no reason to rely on. Inside an activity, getLayoutInflater returns an inflater bound to the activity's context, so inflating activity_enroll_card_free_cash with a null root should behave as before. The ordering inside buildUserInterface stays the same: inflate, set content, bind views, set up the link text, set up the toolbar, restore state.

One edge case is catch-type validity. If ScreenFault is checked and nothing in a given try block declares it, javac rejects the catch. I still need to look at whether it is unchecked, as ScreenException presumably was. I also need to confirm that ScreenLifecycle declares exactly the callbacks this anonymous class overrides, onStart and onStop, plus whatever sits between them. Other files are going through the same rename, including showMessage, onActivitySetup, titleView and decryptConfigValue. I should grep this file for any remaining old names and check that no subclass or caller still refers to refreshContent here.

For testing, I should at least confirm the module compiles and then launch the screen through its intent factory with a groupId and data. The layout should inflate, the toolbar should show the card-free title with the back and action flags as before, and extras should restore. Tapping the link should raise the alert, and confirming it should open the browser intent. Tapping the enroll button should still start the terms screen with request code 10.